The FAQ screen does not bind or start reliably. The fragment declares one binding type but casts the binding to a different FAQ binding class when setting its view model and presenter, and flips internal dirty flags by hand. The footer's navigation-bar inset handling goes through an opaque helper. A gift-code deep link is not removed from the fragment's arguments after use, so it can fire again. Loading is split between fragment and view model. The screen should bind its view model and presenter cleanly, keep the footer buttons above the navigation bar, load once, and handle a deep link only once.

Right now `FaqFragment` is declared as `BindingFragment<ListScreenBinding>`, yet `onBind` casts the binding to `FaqBinding`. If the inflated layout really produces a `ListScreenBinding`, that cast cannot succeed. Inside that block it writes `mViewModel` and `mPresenter` directly, ORs bits into `mDirtyFlags` under a lock, calls `notifyPropertyChanged` with bare ids, and calls `requestRebind`. That is the binding's private bookkeeping, and it breaks whenever the generated class changes. `onPostBind` and `onViewCreated` also cast, so the generic parameter gives no type safety.

I want the fragment to use one typed binding everywhere. `onPostBind` and `onBind` will take the concrete binding. `onViewCreated` will reach `itemList` without a cast. The view model and presenter will be set through the binding's public variables, followed by `invalidateAll()`, which lets data binding handle dirty tracking itself. The view-model variable on the new binding is called `sortPresenter`. That name is unclear, so I need to check the layout and confirm it is the variable the FAQ views read. The presenter keeps the same tag, 19, but moves from `CreditCardBqPresenter` to a `TaggedAdapter`. I should check that this adapter handles that tag the way the old presenter did.

For the footer I'll write the insets listener inline. It sets the view's bottom padding to the bottom of the `systemBars()` insets and returns the insets unchanged. A lambda says exactly what happens, while `ActionWrapper(this, 4)` hides it behind a numeric selector. One edge case: the padding is replaced, not added to, so any bottom padding the footer has in the layout is lost. I need to check that the layout sets none.

Loading is spread across too many places. The view model ran the FAQ use case in `onStart`, and the fragment separately subscribed an observer through `WorkRequestBuilder` after `initialize()`. The view model's `initialize()` now runs the FAQ use case itself and loads the profile, so the fragment only calls it and the extra subscription goes away. The AG code reload moves from `onUserProfile` to `bindCheckoutItem`, reading `checkoutNavigator.agcodAvailable`. The fragment still sets `hasAgCode` from the `IS_AGCOD_AVAILABLE` argument before `initialize()`, so the first load includes the AG entry only when that flag is already true. The observer's error path now hides loading and posts a delayed message. Otherwise a failed load would probably leave the spinner up.

The deep link was cleared through `deepLinkHandler`, but `hasDeepLinkIntent` checks the fragment's arguments. So the key probably stays in the bundle, and recreating the fragment opens the gift code dialog again. `BaseViewModel` gets a helper that removes the deep-link key from a nullable bundle, and the fragment passes `arguments`. When arguments are null, `hasDeepLinkIntent` is presumably false anyway, and the helper tolerates null.

In `releaseBinding` I'll call `dialogHelper.dismissAll()` instead of `dismiss()`. The gift-code flow now ends its dialogs through the same call, so release should probably close the same set. Tests should pin down four things. Binding sets the view-model and presenter variables with no cast failure. The footer's bottom padding equals the system-bar bottom inset. A deep-link argument opens the gift code once, and the key is gone from the arguments afterwards. `initialize()` starts exactly one FAQ load, plus a reload only when the AG code becomes available.